When AMF0 data holds the AMF3 switch marker (17), the deserializer keeps reading everything after it as AMF3. An AMF0 object whose first member is switched then mangles its later AMF0 members. The switch should apply only to the one value that follows it.

Today deserializeInnerObject, on marker 17, sets the context's object encoding to 3 and recurses. Nothing sets it back. The context is shared with whatever is reading around it, such as the AMFDataObj that is walking members. So after one switched member, every later member is also read as AMF3. In the spec, the switch covers only the single value after the marker.

A per-value context copy would be heavier. The simplest fix follows the shape already there: set encoding 3, read one value, then set it back to 0 and return that value. Resetting to 0 rather than restoring a saved value is fine, because this branch is only reached while in AMF0. The doc comment needs the same correction.

The test should pin down an AMF0 object of this form: member "a" switched to an AMF3 integer 5, then member "b" as a plain AMF0 string "x", then the object end. Both values must read back correctly.